The logging utility in com.sysato.utils is named LogUtils2. The "2" suffix suggests a second, parallel logger, and that confuses anyone reading or calling it. Rename the class to LogUtils everywhere it is used, including the network library, socket code, media, screen utilities, app launch tasks and comments. Behaviour must not change, and every module must still compile.

The logger class is LogUtils2, a final class with a private constructor that throws, an init taking a LogConfig, and static i, d and e methods. Call sites span several modules. NetworkManager logs that HttpDns is enabled, that request body gzip is enabled, and its init version string. ResponseObserver logs inner errors before calling onError and onEnd. LoggerInitTask calls init with debug tied to DevFlags.forDev(). SocketManager, TcpClient, MediaManager and others also log through it. The name is the only problem.

I'll rename the class and its constructor together and update every import and call site in one pass. Leaving a LogUtils2 shim would keep the confusing name alive. Message text, tags and levels stay as they are, so log output is identical. The dispatcher's header comment and LoggerInitTask's comment also name LogUtils2, so I'll fix those. A project-wide search for "LogUtils2" should come back empty, and I still need to check reflection, ProGuard rules and build scripts for the old name. The compile is the real test. A quick check that LogUtils.init enables logging is also worthwhile.